On Android R and later, calling screenHeight() with a context that has no associated display, such as an application context, crashes with an exception. It should return 0 instead, the way the existing comment already promises, so callers that pass non-visual contexts do not crash.

Today screenHeight() on SDK R and newer reads this.display and uses a safe call on getRealMetrics, so it assumes a missing display shows up as null. For a non-visual context, Context.getDisplay throws UnsupportedOperationException instead of returning null. The safe call never runs, and the whole function blows up. The comment says metrics stay zero and 0 is returned, and the code does not honor that on this path. The pre-R branch goes through windowManager.defaultDisplay and is unaffected.

I will catch UnsupportedOperationException narrowly around the display lookup and map it to null, so the existing null handling keeps the zeroed metrics. I do not want to catch broader exceptions, because that could hide real failures. I also do not want to swap to the WindowManager path, because that changes which metrics are reported. I will update the comment to name the throwing case. A test should cover R+ with an application context and check that it returns 0 without throwing, and also check that an activity context still returns a real height.